The test series detail screen shows a series' PDF tests only in its first batch. Scrolling to the end of the list never brings in the rest, so long series look cut short and users cannot reach later tests. The screen should work like the other series screens: when the user reaches the bottom and more tests remain, it shows a loading row and then adds the next tests. The Buy and Share buttons must keep working. When tests do load, the "no data" message must not stay on screen next to the list.

Today the fragment holds `recyclerAdapter` and `recyclerList` as private lateinit fields. The only scroll handling is a `viewTreeObserver` listener on `binding.scrollView`, and it just turns `swipeRefresh` on while `scrollY` is 0. So even when `recyclerList` holds more entries than the adapter's rows, nothing ever adds more. The adapter has also moved from `list` to a final `items` list. Its doc now says a null entry is a loading row that the screens' paging adds and removes. This fragment has to take part in that scheme.

The RecyclerView sits inside a NestedScrollView, so its own scroll callbacks probably never fire for end-of-list detection. I'll hang the check on the scroll view's `setOnScrollChangeListener` instead. In a new `loadMoreAtEnd` I test whether `scrollY + height` has reached the first child's height. If so, I append a null row, call `notifyItemInserted`, and post `RecyclerRefreshTask(this, 0)` with a 500 ms delay to add the next 15. That task is a separate class, as is `TestSeriesClickListener` for Buy (0) and Share (1). Both need to reach the fragment's state, so `recyclerAdapter` and `recyclerList` lose `private`, and `isLoading` becomes an `@JvmField` so Java code reads it as a plain field. A static `toItemList` in the companion gives Java callers a typed `ArrayList<TestPdfModel>` from an untyped list. I'm keeping the paging logic outside the fragment, as the sibling Java screens do, rather than inlining a different scheme here.

Several edge cases need guards. The scroll listener can fire before data arrives, so I return early unless `recyclerList` is initialized. Scroll events arrive in bursts, so `isLoading` must block a second loading row while one is pending. Once `items.size >= recyclerList.size` there is nothing left to fetch and no loading row should appear. `RecyclerRefreshTask` still needs a look to confirm it removes the null row and clears `isLoading`; otherwise paging stalls after one round. Separately, the branch that shows the recycler should also hide `noDataLayout`, so an earlier empty state doesn't linger.

A test should check three things. First, scrolling to the bottom with more tests pending adds exactly one null row, and after the delay the next batch replaces it. Second, repeated scroll events while loading add no extra rows. Third, scrolling with everything shown, or before data loads, does nothing. It should also confirm that the no-data view is hidden once the list is visible.